The constant every view model passes to `aes128Decrypt` when reading server responses has an opaque name, `g8bh4z`. At the call sites in search, hot searches, book details, messages and the home update check, it is unclear what the value is. I want it renamed to something descriptive so the decryption code is readable, with behaviour unchanged.

In the search view model, the hot-search load and the search query both import `g8bh4z` from the ui.theme package and pass it to `aes128Decrypt` with `js.responseData`. Many other view models do the same: index, book, bookshelf, favourites, chapter list, category, messages and home. The name says nothing about its role, so anyone reading these call sites has to look up the definition to know what is being passed. That is the only problem. The decryption flow itself works as intended, so I am only renaming.

A shared decrypt helper that hides the argument would be a bigger change: it touches the function's signature and every caller's logic. I will rename the declaration in the theme package to `aesKey` and update every import and call site in the same change. Any importer I miss will fail to compile, and some probably sit in files I still need to check. Nothing else should move: the `js.code == "200"` checks, the `?.let` parsing and the `emptyList()` fallback for search stay the same. A clean build is the main check. An existing test that decodes a known `responseData` into `List<Book>` or `UpData` should still pass unchanged.